The PIN dialog's click handler, like several other listeners, compares the PIN and its confirmation through the unclear helper `n_2.k` from `w7`. A reader can't tell what that check does. It should use the standard Kotlin null-safe equality intrinsic, so the mismatch logic is obvious and consistent across the codebase.

In `PinDialogClickListener`, any mode other than 0 reads the PIN from `binding.d` and the confirmation from `binding.c`, both through `String.valueOf`. It then calls `n_2.k` on the two strings. If they are not equal, it sets the `pin_mismatch` error on `binding.e`, clears `pinsMatch`, and leaves the dialog open. The name `n_2.k` says nothing about what it does. Its use here and in the other listeners points to a plain equality check, which `Intrinsics.areEqual` expresses directly. I'll swap the call and the import and leave the rest alone. The negation, the error target and the `pinsMatch` flow stay exactly as they are.

The same replacement happens in the other listeners and helpers, where `n_2.A`, `n_2.x` and `n_2.z` map to the matching `checkNotNull*` methods. `n_2` itself probably becomes unused, but I need to check the remaining callers before removing it. A test should confirm that matching PINs produce no error and mismatched ones set `pin_mismatch`.